Reading a show's episodes for a season still means casting by hand. The lookup result has to be cast to Season, and episode lists to Episode, even though the types are fixed. I want the season and episode accessors to carry their types so callers can drop these casts, with behavior unchanged.

In the ViewPagerAdapterEpisodes constructor, the result of SeasonsRepository.getSeasonsData(tvdbId).get(seasonNumber) is cast to Season before getEpisodios() is called. The same pattern appears in SeasonCoverAdapter, where each element of season.getEpisodios() is cast to Episode. That points to the seasons collection and the episode list probably being raw or loosely typed. Each cast site is unchecked noise, and it would fail only at runtime if the contents ever differed.

The real fix is to give getSeasonsData and Season.getEpisodios proper generic element types, then remove the casts in both adapters along with the now-unused Season import. I'm leaving the ArrayList<Episode> cast on the episodes field alone because getEpisodios probably returns a List. The other callers of these accessors still need checking so they compile against the new signatures.

Behavior has to stay the same. getCount and getPageTitle should still see the same episode list for a given tvdb id and season. A test should build a season with known episodes and check the count and titles the adapter exposes.